The player listener dispatch in MixedCallbackListener does not line up with the public ExoPlayer API. It casts its target to an internal PlaybackInfo type, reads tracks through `trackSelectorResult`, and its `invoke` signature takes a nullable listener. The tracks-changed callback should go through the public `Player` surface so it compiles and stays correct against the library.

Right now the `invoke` override casts `target` to `com.google.android.exoplayer2.PlaybackInfo` and hands `state.trackSelectorResult.tracks` to `Player.Listener.onTracksChanged`. That relies on internal player state rather than the public `Player` interface. The listener-set event type these adapters implement probably takes a non-null listener, so `invoke(listener: Any?)` likely does not match what it overrides. The sibling listeners (BillingAndReportListener, ResultHandler, ClickAndResultListener) are moving the same way: they cast to `Player` and read public properties.

The smallest fix is to alias `Player` as `PlaybackInfo` in the import. The existing cast keeps reading naturally, and the file stays consistent with ClickAndResultListener, which uses the same alias. Tracks then come from `currentTracks`, and `invoke` takes a non-null `Any`. Callers that construct this listener for the tracks case now need to pass the player itself as `target`, and that still needs checking. A test should check that a `Player.Listener` receives exactly the player's `currentTracks`.